On the card screen, if a user taps consume query while logged out, cancels the login prompt, logs in, and comes back without the screen being recreated, the next tap still shows "您还未登录，是否登录？". The screen should notice the login and open the query.

Right now `ifLogin` is read from the `Constants.SHILED` preferences only in `onCreate`. A missing "not_login" key defaults to "true". So a login that happens while this activity stays alive never reaches it. `onClick` branches on a stale value and keeps prompting until the activity is rebuilt. I could re-read the value in `onResume`. But re-reading it at the top of `onClick`, before the switch, ties the check to the moment it matters, and it is one cheap preference lookup. I keep the read in `onCreate`, which also feeds the log line, and update its comment so it no longer claims the value is read only once.

The test builds the activity and taps `tv_consume_query`. It asserts the not-logged-in dialog, cancels it, logs in, and taps again, expecting `QueryCustomActivity` to start. That pins the stale-flag case directly.